The field on AppInfoItem that holds an app's private dirty memory, summed per process and converted from kB to bytes, is named cacheSize. That name reads like disk cache data. It misleads anyone working on the process cleaner, sorting, totals or kill logic. Rename it so it states memory usage, with no change in behavior.

computeTotalSize in ProcessCleaner adds up otherPrivateDirty, dalvikPrivateDirty and nativePrivateDirty for each StatsCounter, multiplies the sum by 1024 and stores it in cacheSize. So the value is resident private memory, not cache. In this kill task the field holds the size before killBackgroundProcesses. The task then re-measures through collectMemory, adds the difference to freedSize and removes the item when the new value is zero. Keeping the name cacheSize invites confusion with a real cache-size scan. Adding a second field would only duplicate state, so a plain rename of the field to memorySize is the cleanest fix.

Every reader has to move together: the scan task's filter, ItemSizeComparator, getTotalSize in FragmentMemory, ProcessCleaner's totals and single-item kill, and the Javadoc comments that mention the field. Reflection or serialization keyed on the old name would still need a look. Tests should pin down the unchanged behavior: the freed bytes, the removal when memory reaches zero, and largest-first ordering.